The change-password screen should only accept a new password when the two new-password entries match exactly. If the repeated entry differs only by a trailing space, the user should see the mismatch tip, stay on the screen, and keep the old stored password. Whitespace that slips through and gets treated as a match, or quietly trimmed, could leave the user with a password they did not mean to set.

The settings tests already cover a successful change: open settings from Mine, tap tv_mine_resetPwd, fill the three fields on the alter screen, and check the "修改密码成功" toast, the saved PASSWORD preference and the backend users row. Nothing pins down how the comparison of the two new-password fields treats whitespace. The confirmation field exists to catch accidental differences, so a trailing space must count as a mismatch. I want to guard against the check trimming the inputs, or against trimming being added later.

I'm adding a test that reuses the existing flow and fillPasswords with PWD, "654321" and "654321 ". It asserts three things. The tip() text equals the two_newPwd_do_not_match string. No further activity starts within 500 ms, which needs assertNull from JUnit. The backend users row for 13800000002 still holds password 123456. The backend check matters most, because it proves the stored password on the server was not changed. I'm not changing production code here. If the screen currently trims before comparing, this test will expose it, and the comparison will need a look.